In the image canvas drawing code, the clipping step uses a vague temporary variable for the amount by which the magnified image runs past the right or bottom edge. Readers have to work out its meaning. Make it self-explanatory without changing any drawing behaviour.

When the destination rectangle extends past the canvas, ImageCanvas computes how far it overshoots. It does this horizontally with destX+destWidth-width, and the vertical branch does the same with height. It stores that amount in a local named tmp, subtracts it from the destination size, and subtracts it divided by data.magnification from the source size. The explanatory comment even says the example "gives tmp 200", so the comment leans on the poor name instead of describing the quantity. I'll rename the local to overflow in both branches and reword the comment to say the rectangle overflows by 200.

This is a pure rename. The arithmetic, the cast to int, and the drawImage call stay identical, so clipping at any magnification behaves as before. A test only needs to confirm that the source and destination rectangles passed to drawImage are unchanged for an overflowing image. The SVG loader cleanup that goes alongside this is independent.